The saved-searches empty-state binding for the last executed search, and other binding classes in the app, are built on a set of helper types in a package oddly named `unnamed`: a table type, a registration helper, an observable wrapper and text adapters. They should use the standard AndroidX data binding library and kotlinx `StateFlow` instead, so the card's title, details, hit count and hit-count visibility follow the view model's state flows through supported APIs. Behaviour must not change: the same views update under the same conditions, and a missing view model or missing value still hides the hit count.

This binding class tracks three observables from `SavedSearchesViewModel`, each in its own registration slot. Slot 0 holds the last executed search, slot 1 holds its hit-count visibility and slot 2 holds the hit-count text. `onFieldChange` sends each slot to its own `onChange…` handler. Each handler marks the binding dirty only when `fieldId == BR._all`. In `executeBindings`, the masks 25, 26 and 28 decide which value is read again. Each mask is 16 plus 8 plus the bit for that observable. All of this uses `ObservableValue`, `BindingObservables.updateRegistration`, `ArrayTable` and `TextBindingAdapters` from the `unnamed` package. It is not clear what that package is meant to be, and nothing else in the codebase should have to depend on it.

The replacements map one to one. The observable type becomes `kotlinx.coroutines.flow.StateFlow`. It has the same `getValue()` accessor that `executeBindings` already calls, so the null checks and value reads can stay as they are. Registration becomes `ViewDataBindingKtx.updateStateFlowRegistration`, called with the same slot numbers 0, 1 and 2. That keeps the slot-to-handler mapping in `onFieldChange` valid without renumbering. Text setting becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `ViewDataBinding` and `DataBindingComponent` come from `androidx.databinding`. The include table becomes `IncludedLayouts`, which stays null here because this layout has no includes. I expect `IncludedLayouts` to resolve through the `ViewDataBinding` superclass, since I am not adding a separate import for it. I need to confirm that it compiles.

I am choosing `StateFlow` over AndroidX `ObservableField` or `LiveData`. Those types would need the view model to expose a different type and would need new change listeners. The current code already reads values through `getValue()` and treats each change as a whole-value change, and that matches `StateFlow` semantics. The library's StateFlow registration also reports changes to the binding with `BR._all`, so the `fieldId != BR._all` guards keep working unchanged.

There are a few edge cases. A null view model produces null flows. Passing null to `updateStateFlowRegistration` should clear any existing registration for that slot, as the old helper presumably did, and the reads fall back to null. `ViewDataBinding.safeUnbox` still turns a null Boolean into false, so the hit count stays hidden. The mask checks and the order of the view updates stay the same, including the click listener and `CommonBindingAdaptersKt.isVisible`. One real difference is that StateFlow registration only collects while the binding has a lifecycle owner. The fragment or adapter that inflates this layout probably needs to call `setLifecycleOwner`, and I have to check that it does. If it does not, the card will render once and then stop following the view model.

The same move has to happen in every other binding class that uses these types. In the contact form binding, the include table also needs `setIncludes` in place of `setArrays`, and the two-way text binding needs the AndroidX `InverseBindingListener` and `MutableStateFlow`. The settings and delete-account bindings need the same swaps. The view model getters, `getLastExecutedSearch`, `getLastExecutedSearchHitCountVisible` and `getLastExecutedSearchHitCount`, must return `StateFlow` of `SavedSearchItem`, `Boolean` and `String`, or the casts and assignments will not compile. I still need to check their current return types.

A test should bind this layout with a lifecycle owner and a fake view model. It should confirm that emitting a new `SavedSearchItem` updates the title and details text, that emitting a hit-count string updates only the hits view, and that toggling the visibility flow shows and hides that view. It should also cover two fallback cases: a null view model, and a visibility flow holding null. In both, the hit count must be hidden.